The home screen's consent handling is nearly unreadable. It refers to the consent library through names like g1_2, k1_2, j1_2 and r6.d_2, and to members like a, b, d, f and h. Nobody can tell which field is the lock, which flag marks a pending update, or where the stored consent status lives. The main activity test reaches into the same opaque chain. I want this code to read in terms of what the consent pieces actually are, with the behaviour unchanged: the same update request, the same status gate for ads, and the same rule for showing the privacy menu item.

Today onCreate takes the consent information object from a factory called z4.a_2 and keeps it in the public field consentInfo, whose type is g1_2. It then builds request parameters with a builder whose only setting, a, is set to false. Under the object's lock d it sets flag f to true; outside that lock it stores the parameters in h and hands a j1_2 task to the executor c of the updater in b. Right after that it reads f under the same lock. If f is set, it reads "consent_status" from the stored preferences at a.b, and that value defaults to 0. Only statuses 1 and 3 set up ads. Separately, updatePrivacyMenuVisibility shows the privacy item only when consentInfo.a() returns 3. None of this is wrong. The trouble is that the intent lives only in comments, such as the note that f is guarded by d, and the names say nothing.

The need is readability and maintainability. I want every type and member here to carry a name that explains its role: the consent information holder, the request parameters and their builder, the updater, its executor, and the update task. The fields become a lock, an updateRequested flag, requestParameters, a store that holds preferences, and a getter for the privacy options requirement status. I'm choosing plain renames over wrapping the library in a new facade. A facade would add a layer and still leave the opaque names underneath. The activity already touches these internals directly, so naming them properly is the smallest honest step. It also lets the comments explain why, instead of decoding what.

Behaviour has to stay identical. The builder flag still goes to false. The flag is still written and read under the same lock object. The parameters are still stored before the task runs. The task still gets the same arguments in the same order: updater, activity, params, the success listener and the failure listener. The status key stays "consent_status" with default 0. The gate stays at statuses 1 and 3, and the privacy item still compares against 3. I'll drop the local alias consent, because it pointed at the same object as consentInfo and only blurred which reference the lock belongs to. The success listener p0.d_2 has a name that is still unclear. That class isn't part of this cleanup, so I'll leave it alone rather than widen the change.

Because the activity reaches into fields directly, the consent classes themselves have to expose these exact names. That means lock, updateRequested, requestParameters, updater, executor, store and preferences, plus the static accessor on the SDK entry point and getConsentInformation. Those class files change alongside this one. Any other caller of the old names, elsewhere in the app, probably needs the same update, and that still needs a look. The doc comment on updatePrivacyMenuVisibility should describe the requirement status, not a bare method call.

The main activity test reaches the stored preferences through the old chain of calls. It moves to ConsentSdk.get(context).getConsentInformation().store.preferences, which points it at the same SharedPreferences as before.

The test should pin down that the renamed path reaches the very preferences the activity reads. It writes "consent_status" for the cases 1, 2 and 3, then checks the expected banner and privacy-item visibility for each. If those three cases keep passing unchanged, that shows both the ads gate and the menu rule behave as they did before.